The config loading task works, but its code is hard to read. Locals are named `builder2`, `string3` and `string4`. A variable called `currentTimeMillis` actually holds seconds. A throwaway `SharedPreferences.Editor` local exists only to make one put-and-commit call, and `onPostExecute` casts its argument to `String` before handing it to the superclass. I want this file tidied so each name says what it holds and the single-use indirections are gone. Behaviour must stay exactly the same: the same preference keys and values, the same timestamp, and the same connection start afterwards.

In `doInBackground`, `ConfigLoadTask` adds the hardcoded and remote server counts, shuffles the links, and stores `config_count` through an editor held in a local. `fetchRemoteConfig` builds an `HttpClient` and an `HttpRequest` through builders and reads the response body. It parses `data.serverDTO.config` into `link0` and `data.serverAdDTO.config` into `link1`, raising the result to 1 and then 2 as each is written. Finally it stores `myTime` as `System.currentTimeMillis() / 1000` cast to int. The main readability problem is the names. `currentTimeMillis` is misleading because the value is seconds. `string3`, `string4` and `builder2` say nothing. I'll rename them to `serverConfig`, `serverAdConfig`, `requestBuilder` and `currentTimeSeconds`, and inline the editor local as `prefs.edit().putInt(...).commit()`. The same pattern is already being applied in the update-dismiss listener.

In `onPostExecute`, the `(String)` cast adds nothing, because the override takes `Object` and the task is a raw `AsyncTask`, so `super.onPostExecute(result)` takes the value as is. `doInBackground` always returns "ok" anyway. The one subtle difference is that the cast could have thrown for a non-String result, which cannot happen here. Renaming locals cannot change behaviour.

I'm deliberately not touching the logic. The `"link" + 1` key concatenation, the swallowed exceptions, and the partial `result` count on a parse failure all stay as they are. A tidy-up is not the place for behavioural fixes. To pin this down, a test should check that `link0`, `link1`, `config_count` and `myTime` (in seconds) are written as before. It should also check that a failed fetch or malformed JSON still leaves the result at 0 or 1, and that `startConnection(-1)` still runs after execution.